Screens across the app import their fragment base class, view-binding helper and Screen interface from several scattered packages, and they configure navigation with inconsistent layout names. The edit-phone-number screen should use the shared navigation packages and the standard default layout policy like the other screens, so navigation setup is uniform.

Right now EditPhoneNumberFragment pulls BaseFragment and viewBinding from app.base and Screen from app.screens. Its screen config passes BaseActivity.ScreenOptions.DefaultTransition and BaseActivity.ScreenLayout.Default. Other screens are being moved onto app.navigation2 for BaseFragment and viewBinding and onto app.navigation for Screen, and they use ScreenLayout.DefaultPolicy. I'm assuming the same set of packages and names is the target for this screen too. Keeping the old imports would leave this fragment bound to a base class the rest of the app is dropping. The least intrusive fix is to change the imports and the layout constant, and leave the fragment logic and the transition alone.

I still need to check that app.navigation2.BaseFragment keeps the constructor that takes a layout resource and offers the same viewBinding delegate. Otherwise PhoneChangeBinding wiring or the inset handling could break. Layout behaviour could also differ between ScreenLayout.Default and DefaultPolicy. A test should open this screen and confirm it shows with the default transition and layout, is added to the back stack, and binds its views.